The member hub tab binding does not build because every view lookup in its `bind` method refers to `R.id_2` rather than the module's usual `R.id` id class. Each lookup in this class needs to resolve against the real view ids, so the member hub tab can be inflated and bound again. The other bindings with the same problem need the same fix. Nothing else about binding should change: the same views, found in the same order, with a missing view still reported by its own id.

The `bind` method of `FragmentMemberHubTabBinding` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets the local `id`, looks the view up below `rootView` with `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. Because `id` is set just before each lookup, a failure leaves it holding the id of the view that was not found. The list covers `barrierFeelings`, `boostProgressUpsell`, the included `buttonAddFeeling` (which is then handed to `AddAFeelingTextViewBinding.bind`), the layouts, toolbar, recycler views, text views, the two `ConsumablesUpsell` views and `viewDiver`. All of these lookups read their constants from `R.id_2`.

The cause is that name. The id constants of an Android resource class live in its nested `id` class, and nothing else in the binding code is built around a class called `id_2`. It is unclear why the name appears, but it is wrong. The field names after the dot all match the binding's own fields, so the view names themselves are fine and only the class qualifier is at fault. If `R.id_2` does not resolve, the file does not compile. If some class by that name does exist, the values may not match the ids on the inflated views, and the first lookup would come back null and end the block before the rest run.

The fix is to qualify each lookup with `R.id` and leave everything else as it is. I could add a local alias or an import to shorten the references, but the other bindings in the project write `R.id.<name>` inline, and keeping this class in the same form makes it easy to compare with them. I am not touching the order of the checks, the null handling, or the hand-off to the included binding. The lookup order decides which id is reported when several views are missing, and it should stay as it is.

There are a few edge cases to keep in mind. The included `buttonAddFeeling` is looked up by its own id in this class, while its children are still checked by `AddAFeelingTextViewBinding.bind`, so that class probably needs the same check if it uses the same qualifier. Ids whose names contain underscores, such as `include_error_state` in other bindings, keep their exact spelling. The ids in this file are all camelCase and map one to one. The root view's own id is still never matched, because `findChildViewById` only searches below it.

The same `R.id_2` qualifier appears in `ActivityHiddenInboxBinding` and `FragmentInboxBinding`, including a doc comment on the `AllYourLikes` field, and those get the same change. Other binding classes may need it too, and a project-wide search for `id_2` should catch them. Separately, `EventListFragment` is being moved onto its Hilt base class and onto property-style access for the UI state and the toolbar icon. That work is independent of the id fix and should be reviewed on its own terms.

A test should inflate the member hub tab layout and check that `bind` succeeds, with every field non-null. A second test should bind a view tree that is missing one child, for example `viewDiver`, and check that the failure names that view's resource id. That pins down both that the constants now point at the real ids and that the error reporting still works as before.